Every trainer and trainee screen that needs the current user ID gets it by casting the first entry of the data helper's list to TrainerDataModel or TraineeDataModel. The casts are noisy and repeated in many fragments. Callers should read getUserId() straight from the list entry, without a cast and without importing the model class only for that.

In ChangePasswordTrainerFragment, callApiChangePassword builds the change_password request with the user ID taken from TrainerDataHelper.getInstance().getUserDataModel().get(0). That entry is cast to TrainerDataModel before getUserId() is called. The TrainerDataModel import exists only for this cast. The same cast appears in the history, transaction, bank details, main and chat list fragments, and the trainee side does the same with TraineeDataModel. That suggests the helpers' getUserDataModel() is, or is becoming, typed to the concrete model, which makes the cast redundant. I still need to confirm that the helper's return type really is a typed list. Otherwise dropping the cast won't compile.

The fix here is to call getUserId() directly on get(0) and remove the now-unused TrainerDataModel import. The arguments and their order stay as they are: user ID, then the confirm-password text as the new password, then the old password. Behaviour is unchanged. An empty list still throws at get(0). A test should check that change_password receives the stored trainer's ID and the fields in that order.